The category click listener still depends on three helpers: the end-of-animation runnable, the alpha-animation utility and the launcher refresher. These are being replaced across the project by consolidated classes that other listeners and the ad callback already use. Until this listener is moved over, the project keeps two parallel sets of helpers, or fails to build once the old ones go. Nothing the user sees should change. Adding a new category should still refresh the category list. Opening or closing the category panel should still fade the menu and close buttons with the same timings, and should still hide the backdrop once its fade ends.

Right now this listener does three things through the older helpers. When the dialog text is not already in `appListClickListener.items`, it adds the category and calls `LauncherRefresher.refreshCategories` before dismissing the dialog. When the panel closes, it fades `AppsFragment.menuButton` to 1.0 over 100 ms and `closeButton` to 1.0 over 300 ms through `AnimationUtil.animateTo`, then fades the backdrop to 0 with `new ActionRunnable(10)` as the end action. When the panel opens, it uses the reverse values: the menu button goes to 0 over 300 ms and the close button to 0 over 100 ms.

The task is to point these calls at the new helpers: `j_2`, `E0_2.l` and `C_2`. The new `j_2` in `androidx.emoji2.text` is a mode-switched `Runnable`, and its modes 10 and 11 set `AppsFragment.backdrop` to `View.GONE`. So `new j_2(10)` keeps the behaviour I expect from the old mode 10. Other listeners already call `C_2.s(baseActivity)` where they used `refreshHome`. By that pattern, `C_2.F` is probably the category refresh, but I still need to open `C_2` and confirm that `F` reloads the categories and not something else. The same goes for `E0_2.l`: I need to check that it takes the view, the target alpha and the duration in the order `animateTo` did. A swapped argument order would compile, since both are floats or longs, yet animate the wrong values.

I could have kept the old helper classes as thin forwarders to the new ones. That would leave two names for the same behaviour, and the other callers are already moving to the new classes directly, so I will follow them. This listener's only imports of the old helpers are `AnimationUtil`, `LauncherRefresher` and `ActionRunnable`, and all three are replaced. Other files that still import those classes need the same treatment before the old classes can be deleted, so I should search the project for remaining references.

There are two edge cases. First, `j_2(int)` leaves `target` null, which is fine for mode 10 because that case never reads `target`. Second, the backdrop is set `VISIBLE` with alpha 0 when the panel opens, and the end action must hide it again when the panel closes. A test should open and close the category panel and assert that the backdrop ends `GONE`, and that the menu and close buttons both end at alpha 1.0. A second test should add a new category name and check that the category list shows it after the dialog dismisses, while a duplicate name leaves the list unchanged.